The live-signal handler for the remote education screen still calls image loading and the host activity through short, unclear names such as `d_2.a().a(...)` and `fragment.r()`. The rest of the project, including `RemoteEducationFragment`, now uses the readable Universal Image Loader API and the standard support-library Fragment methods. The handler should do the same, so it keeps compiling against the fragment's retyped `displayOptions` field and can be read and maintained. Its behaviour must not change: which cover image is shown for each message, when `PlayerActivity` opens, and when error toasts appear.

`LiveSignHandler` switches on `msg.what`. On 0 and 1 it shows the first entry of `liveVideo.getImgPath()` in `liveTotalImage`, or an empty path when that entry is null or empty. On 1 it also builds an intent for `PlayerActivity`, puts in the video and passes it to `fragment.a(i)`. On -1 and -2 it shows the empty cover. When `requestType` equals `"request_live_sign_again"`, it also shows a string resource through `messageTip`. Every image call goes through `d_2.a().a(...)`, and every context lookup goes through `fragment.r()`.

The fragment now declares `displayOptions` as `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage(...)` itself. Its overrides are now `onCreate` and `setUserVisibleHint`, and it calls `getActivity()`, rather than single-letter names. The handler's image calls therefore have to move to `ImageLoader.getInstance().displayImage` with the same three arguments in the same order. Its context lookups have to become `getActivity()`. I am keeping this a one-to-one rename rather than restructuring the handler. For example, I could fold the repeated null-or-empty check into a helper, but that would mix behaviour edits into what should be a mechanical migration that the other fragments also follow.

I am leaving `fragment.a(i)` as it is. Its name is unclear, and it probably starts the activity. Whether the fragment or its base class still exposes it under that name after the wider migration needs a look. If it has been renamed, this call has to follow it or the handler will not build. The `R` import and the `requestType` comparison stay untouched.

For edge cases, the empty-string path still means "show the placeholder from the options", exactly as before. The null check on `getImgPath()[0]` is preserved, but an empty array would still throw, as it does now. `getActivity()` can return null if a message arrives after the fragment detaches. That risk existed with `r()` too, and I am not changing it here.

A test should post each of 0, 1, -1 and -2 to the handler and check:
- the image loader receives the expected path for both the present-path and blank-path cases;
- on 1, an intent targeting `PlayerActivity` with the `"video"` extra is launched;
- the two toast strings appear only when `requestType` is `"request_live_sign_again"`.